The VOD detail screen does not show a film's running time in a readable form, and the order button on a shopping item does not spell out its period clearly. Users should see text like "1 h 40 min" and "Order for 4.99 € / 1 month".

Today VodShoppingTest only checks that some text on the shopping item screen starts with "Order for 4.99\u00a0€ / ". Whatever follows the slash goes untested, probably because the period text is not stable or not readable yet. The detail screen opened from "Premiere Night" gets no check on the running time at all. So I want the period rendered as plain words ("1 month") and the duration as hours and minutes ("1 h 40 min"). Then the test can compare exact strings instead of matching a prefix. The price part with its non-breaking space before the euro sign has to stay exactly as it is.

The formatting itself lives in the screen code. I expect it needs helpers that turn the stored period and duration into text. I should think about the singular and plural forms of the period, a duration under an hour, and whole hours with no minutes, even though the test fixture only uses the 100-minute case. The test should check that the detail screen contains "1 h 40 min" before the purchase flow starts, and that the item screen contains the full order string. Alongside this, SearchTest gets an empty-result case that expects only "Search no results" in the search list, so the search screen probably needs a matching empty state.